The three places in HamiVideoPlayer that show a popup centred on an activity's root view do not compile cleanly: the result of findViewById(R.id.root) is passed straight into PopupWindow.showAtLocation, and the compiler cannot be relied on to pick the View-taking overload. These calls should build without ambiguity, and the popups should keep appearing centred on the same root view as before.

Right now each of the three popup methods calls popupWindow2.showAtLocation(x.findViewById(hami.androidtv.R.id.root), 17, 0, 0). The receivers are playerActivityCh, vod and jw, and gravity 17 centres the popup. findViewById is probably declared with a generic return type, so its type is inferred from the call site. Since showAtLocation probably has more than one four-argument overload, that inference has nothing definite to anchor on, and the call may be ambiguous or may not type-check. This is the same kind of typing cleanup going on elsewhere, where declared types are being corrected, such as the workerPool, playerController and currentChannel locals in the key listener.

The smallest fix is an explicit (View) cast on each findViewById result. That settles the overload without changing behaviour. I prefer it to pulling the root into a separately typed local in every method, which adds lines for no gain. Runtime behaviour stays as it is: a missing root still gives null, and the surrounding try/catch blocks still handle any failure. Gravity and offsets stay at 17, 0, 0. The dismiss listeners on the first and third sites are untouched. A test should check that the class compiles and that each popup still appears centred on the root view.